In SoundNovalDetailActivity, the parameter of getDataFromServer is called `integer`, which says nothing about what it holds. A reader has to trace its use in the request string to learn it is the page number. Give it a name that states its meaning, with behaviour unchanged.

getDataFromServer takes an int named `integer` and builds a JSON-like params string that carries the book id from sharedPreferences and that value under the 'pageNum' key. The doc comment says the method fetches one page of chapters, so the argument is clearly the page number. The name only repeats the type, so callers and readers learn nothing from the signature.

I will rename the parameter to `pageNum`, the same name as the key it fills in the request. That keeps the signature and the payload in step. It is a local rename, so callers that pass the argument by position need no change, and the int type stays the same. The only use inside the method is the string concatenation, and that is the one other place to update. The request text the server receives stays exactly the same. No test needs to change, though one could check that the params string still holds the given page number.